The full-screen video controller has fallen out of step with the shared ad contracts. It still imports a placement model, a load listener and a callbacks class from old locations. It also exposes its request entry point under the old name that the ad interface no longer declares. In addition, when the video finishes it reports a close to the caller rather than a completion. The controller should compile against the current ad-model and callback contracts and tell callers that playback completed.

Today the controller takes an AdPlacement as its source-info type. It pulls FullScreenLoadListener and AdCallbacks from standalone packages. loadAd forwards to requestAd, which is overridden from the interface. Sibling adapters are moving to the shared AdSlot model from app.sdk.core.ads.model and to the renamed lifecycle methods, so this class has to follow. The constructor takes the model's AdSlot by its fully qualified name. The reason is probably that an SDK type with the same simple name is already used elsewhere in these adapters, since the native express one builds an SDK AdSlot.Builder. Fully qualifying it keeps the two apart without relying on import order. The listener now comes from the nested type in app.ads7.AdLoadCallbacks, and AdCallbacks comes from app.ads2. requestAd becomes load, and loadAd delegates to it. The autoShow flag is still ignored, as before.

The behavioural part is in the completion branch. After the event is reported, the callback receives onAdClose(null), but this path is video completion, so it should call onVideoComplete(null). The next ad is preloaded through AdLoadManager with the same arguments as before. Other code that calls requestAd on this controller, or builds it with an AdPlacement, still needs a look. A test should check that finishing playback fires onVideoComplete and not onAdClose. It should also check that the reload is still triggered, and that load reports error 5200 when the ad manager is null.